The timed panel still talks to the app, its buttons and its own lifecycle through member names that the rest of the UI framework no longer uses. It should follow the same conventions as the other screens and widgets. Otherwise it falls out of step and stops counting down and closing as intended.

Right now the panel adds itself to Compression.app.screen.animations when it has time left. It resets secondaryButton and primaryButton with configure(-1, 0) and shows its child widget. It does its countdown in onTouch(arg0, arg1): it subtracts arg1 from remaining, and once remaining is zero or below it calls detach() and then checkPermission(-87). The surrounding classes now use a different vocabulary. The app state is Compression.app.canvasState and the update queue is queue. The soft keys are leftSlider and rightSlider, set with setState. The per-frame callback is onTick, and MissionScreen calls register() just before it starts its mission. Under the old names this panel would probably never be ticked, because its onTouch would not be the method the queue calls.

I keep the behaviour unchanged. The only-when-positive guard on adding, the subtraction, the <= 0 check, the ordering before checkPermission(-87) and the -1, 0 slider arguments all stay. I only move to the names other widgets already use. I map secondaryButton to rightSlider and primaryButton to leftSlider. I still need to check that register() really is the detach counterpart in Widget. A test should confirm that a panel with time left is queued and receives ticks. It should also confirm that it removes itself and reports -87 exactly when the countdown reaches zero or below.